The heart-area screen has several faults. A large photo is enlarged so that it covers the screen, which pushes parts of it off-screen and under the buttons. Pressing OK reports success and sets the result even when the cut-out fails to save. The save stream is never closed. Shrinking the heart repeatedly can crash once its size reaches zero. Drawing can crash when no surface is available. Fix all of this so the photo fits the area above the buttons, success is reported only after a real save, and these edge cases no longer crash.

The image setup shrinks the photo only when it is wider than the screen width or taller than max_img_height. Even then, scaleH is computed against the full height, not max_img_height, and the larger of the two ratios is kept. The existing comment spells out the result: a 2000x1000 image on a 1080x1920 screen scales by 1.92 to 3840x1920, which is bigger than the screen. This is cover behaviour, when what the branch is for is fitting. I will divide by max_img_height and take the smaller ratio. The same example then scales by 0.54 to 1080x540, which fits both width and the area above the buttons. I will update the comment to describe the new behaviour.

In performAction, the OK branch calls saveImagePath, then immediately posts the success toast and calls setResult(true) on SelectImageAreaActivity. This happens whether or not anything was written. Inside the save, a FileNotFoundException is caught and only printed, and the FileOutputStream is left open. My plan is to close the stream after compress and to post both the toast and setResult(true) from inside the try, after the close. Because close can throw, the catch has to widen to IOException, and the imports change to match. A failed save then produces no success signal. Posting through runOnUiThread keeps the toast and result on the UI thread, since this code probably runs off it. I could have made saveImagePath return a boolean instead, but reporting from the point where the write is known to have finished is simpler.

The shrink button multiplies heartW and heartH by 0.9 and truncates. Once a dimension is small enough it becomes 0, and createScaledBitmap rejects 0. Clamping each dimension with Math.max(1, …) is the smallest fix. The recentring arithmetic uses preW - heartW, so when the size sticks at 1 the heart simply stops moving. I will not add a lower limit on the button itself; the clamp is enough to prevent the crash.

drawMe runs on the MapViewThread worker and dereferences the result of holder.lockCanvas() straight away. lockCanvas returns null when there is no surface, for example during teardown or in a test environment, so drawMe needs to return early in that case. The rest of the drawing path stays as it is.

Tests should drive the activity with a real photo file. They should call drawMe where no surface can be locked and check that it does not throw. They should press OK and wait for the activity to finish, confirming that the result intent carries success only after heart.png exists. A separate case should cover a save that cannot be written, where no success is reported. The shrink button should be pressed many times to show it never crashes. An oversized photo should produce a cut-out consistent with fit scaling. Test setup should also delete the output folder so that each save starts clean.

Other callers of setResult, and whatever reads the success extra, probably need a look to confirm they expect it to arrive asynchronously rather than right after the button press.